Outgoing chat messages are serialized by the wrong fields. The request builder picks the payload shape from the message's kind instead of its content type (1 text, 2 photo, 3 video, 4 audio, 5 file), so attachments can come out wrong. Its "filePath" entries also carry the local path instead of the file's URL. The builder should also follow ChatRequest to its current package.

The send builder in RequestUtils switches on message.getMessageType() to decide whether to attach a photo, video, audio or file object. In Message, though, that field is the message kind, where 0 means a normal message. The content type that the cases 2 to 5 expect lives in the field read by getType(). For an ordinary message the switch probably lands on no attachment case at all, so photos, audio and files go out without their media object. I switch on getType(), since that field holds exactly the values the cases test. The "filePath" key in the photo, video, audio and file objects is filled from getFilePath(), which is the local path. I fill it from getFileUrl() so the receiver gets the file's URL.

I keep the ratio handling as it is. A local file still overrides the stored default ratio, and only the key value changes. ChatRequest now comes from app.request. ChatRequestType stays in app.protocol, matching how ChatMessage imports both, so only that one import moves. Any other callers that build send payloads from getMessageType() or getFilePath() probably need the same check. A test should build an audio message (type 4) and a file message (type 5), each with messageType 0 and a URL set. It should assert that the "audio" or "file" object appears, that filePath equals the URL, and that duration, filename and length are carried over.